The baby moa model's render and animation methods use opaque parameter names such as f, f1, f2 and f5. This makes the leg-swing and head-rotation logic hard to follow, and the explanatory comments have to refer to values like "f1 = 0". Rename these parameters to descriptive names (limbSwing, limbSwingAmount, scale and so on) so the code and its comments read clearly. Keep the same naming the other bird models in the mod are getting. Rendering and animation behaviour must stay exactly the same. This is a readability cleanup only.

The baby moa model overrides two methods. The render override, func_78088_a, takes an entity and six floats, f through f5, and draws the whole part tree by calling Root.func_78785_a(f5). The pose override, func_78087_a, already gives three of its parameters readable names: ticks, objectYaw and objectPitch. The other three are still f, f1 and f5. Inside it, both leg pivots get an x rotation of the cosine of f scaled by f1, with the sign flipped on the left leg. Reckrouta's yaw and pitch come from the head angles divided by 180/π. The comments explain the swing in terms of "f = 0 and f1 = 1", which tells a reader nothing unless they already know what f and f1 mean.

In the pose method I will rename f to limbSwing, f1 to limbSwingAmount and f5 to scale, and pass them through to super in the same positions. I will leave ticks, objectYaw and objectPitch alone. They are already readable, and renaming them would only add churn to this file. In the render method, the six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and Root is drawn with scale. Those are the names the sibling moa, weka and zebill models are adopting. One convention across the models makes comparison easy.

The leg-swing comment needs rewording to use the new names. Its substance stays the same: with limbSwing at 0 and limbSwingAmount at 1, the right leg sits at 1 rad and the left at -1 rad, and with limbSwingAmount at 0 both rest at 0. The expressions keep their literal factors of 1.0F and -1.0F. I am not simplifying the math, because the goal is zero behavioural change. The header comments on the render method and the radian conversion stay as they are.

The edge case to watch is a rename that hits only some uses. The method must still compile, and every argument must reach super in its original order, especially scale in the sixth slot. A test, or a quick in-game check, should confirm that a standing baby moa keeps straight legs. It should also confirm that a walking one swings its legs in opposite phase and that the head still follows yaw and pitch, just as before.